The caret-placement step in TableControl, which runs when moving the caret off a table, still goes through an older special-view lookup that the layout package no longer seems to back. It looks for the annotation (balloon) at the table's start and at the caret's new offset. It should use the layout's current annotation lookup so that this step resolves and behaves as before. The caret should step past a table when an annotation sits at its start, and it should become visible again when it lands on an annotation balloon of the first kind.

Today the method builds on SpecialViewFinder.getInstance().findView(paragraphView, offset, true). It calls this twice. First it calls it on the paragraph view at tableStart, to decide whether to replace off with the end of tableSelf or with a point before the table. Then it calls it again on the paragraph view at off, after the caret moves there. In that second call it tests getKind() == 1 and, if so, calls setCaretVisible(true). The SpecialView/SpecialViewFinder pair probably does not match what emo.wp.layout now provides. The balloon lookup in RevisionLayoutHelper is, I believe, what the ActionManager caret steps call after moving the caret. That needs a look, but it is the natural replacement.

I swap both calls for RevisionLayoutHelper.getInstance().findAnnotationAt with the same arguments. I keep ViewUtil.getParagraphViewAt(wp, offset, false) and the trailing true, so only the lookup changes. The second result becomes a Balloon, and the kind check becomes getShapeType() == 1. That follows the ActionManager delete step, which tests annotation.getShapeType() == 1. As I read it, findAnnotationAt only returns balloons of type 1 or 2, so a non-null result is already an annotation. That is worth confirming before I lean on it. The import swap drops SpecialView and SpecialViewFinder and brings in Balloon and RevisionLayoutHelper.

Edge cases: a null paragraph view or no balloon must still leave the offset and the caret's visibility untouched. A test should put an annotation at a table's start and check where the caret lands. It should also check that the caret is made visible for a type-1 balloon but not for a type-2 one.